The consent dialog activity for the ad and HA agreement is hard to read. In the layout-height fix-up method and in the switch setup method, local variables carry generic names like findViewById2, height2 and bool2. These names say nothing about what they hold: the content container, the button layout's height, the personalized-ad switch. That makes the over-scroll decision and the switch wiring easy to misread when changing or reviewing them. The variables should have descriptive names, and the dialog's behaviour, including its log output, should stay exactly the same.

The height fix-up method finds the content container, reads the root height, the button frame layout's height and the content height, and logs all three. It then picks the over-scroll mode. If the root height minus the button layout height is less than the content height, it uses OVER_SCROLL_ALWAYS; otherwise it uses OVER_SCROLL_NEVER. The values it compares sit in findViewById2 and height2, so the comment's example (root 1000, button 200, content 900) is the only thing telling a reader what is compared. The switch setup method has the same issue. The personalized-ad switch lives in findViewById2, and its default flag, Boolean.TRUE, is in bool2 next to an earlier bool.

I'll rename these in place: contentView for the content container, buttonLayoutHeight for the frame layout's height, and adSwitchView for the ad switch. Extracting helpers or restructuring the null checks is tempting, but it would widen the change for no gain in behaviour, and a pure rename is easy to review. The logged text and the order of the appended values must stay identical, because someone may grep logs for them. The strict less-than comparison and the null guard on both contentView and frameLayout keep their exact form.

One detail needs care in the switch method. An earlier block already declares a local bool for the recommend switch, apparently in a narrower scope. If I reuse the name bool for the ad switch's default, that earlier declaration must not be visible at this point, or the code won't compile. I need to check its scope, or else keep a distinct name. Since this is a rename only, a test just needs to confirm two things: the over-scroll mode still flips at the same boundary, and both switches still read "enable_personal_recommend" and "enable_ad" with a true default.